The XMLBeans builder code spells out the same identifiers as raw strings in many places. These include the preference keys and their defaults, the builder ID and the plug-in ID. When the code that turns project preferences into compiler options disagrees with the preference pages or the enabler about a key name or default, nothing catches it. A typo silently falls back to the default, and the options used for compilation differ from what the user set. Each identifier should be defined once and shared. Existing stored preferences and builder entries must keep working unchanged.

The method that builds XmlOptions reads a project preferences node using string literals for both keys and defaults. The keys and defaults are "skip-annotations" with false, "particle-valid-restriction", "unique-particle-attribution" and "validate-schemas" each with true, "uri-resolution" with "wtp-uri-resolver", "java-version" with "1.5", and "namespaces-to-ignore-dups" with null. The URI option is enabled only when the stored value equals "download-network-urls". Further down, the type-system loader checks for the builder with the literal "oracle.eclipse.tools.xmlbeans.XMLBeansBuilder". The ExceptionInInitializerError handler logs against the literal "oracle.eclipse.tools.xmlbeans".

None of this is wrong today. The risk is that the same strings are probably duplicated elsewhere: in the preference UI, in a preference initializer, and in the enabler, which writes "java-version" as "1.4" for older compliance levels. The builder and plug-in IDs are also repeated across the enabler, the pre-build listener, the facet helper and the binding-config utility. If any copy drifts, getBoolean or get quietly returns the default and the build uses settings the user never chose. The fix is to give each value a single definition and have every caller refer to it.

XMLBeansPrefs already wraps the preferences node, so the keys, their defaults and the "download-network-urls" value belong there as constants. Every reader and writer then shares them. The plug-in ID belongs on XMLBeansBuilderPlugin. The builder ID goes in a constants interface for the xmlbeans package, which this file has to import. I considered adding typed getters on XMLBeansPrefs, one per option. That would hide the node entirely, but it is a larger refactor. This method also reads the raw node deliberately, with its own fallback for the namespaces list, so for now I only replace the literals. The comments stating each default ("default is true", and so on) must stay accurate. I keep them and make sure the constants carry those exact values.

The main constraint is that nothing observable changes. Every constant must hold exactly the string it replaces, so that preferences already saved in workspaces are still found. The defaults must also be identical: false for skip-annotations, true for the three validation flags, "wtp-uri-resolver", and "1.5". The negated checks on the validation flags stay as they are. The namespaces key keeps its null default, because the tokenizing code below branches on null. The builder ID must match the one declared in the plug-in manifest, or hasBuilder returns false and the loader gives up early with null. The pre-build listener seems to refer to a builder constant under a different interface name. I need to check that both resolve to the same value, or settle on one.

Beyond this file, the enabler, the classloader adapter factory, the facet helper, the binding-config utility and the pre-build listener all get the same treatment. Any status or log call passing "oracle.eclipse.tools.xmlbeans" moves to the plug-in ID constant. The library bundle IDs and version keys in the adapter factory and facet helper move to their own constants. The preference pages and initializer probably still hold their own literals, and they need a look so that they use the shared keys too.

Tests should pin down three things. First, a fresh preferences node yields XmlOptions with annotations kept, all validation rules on, no URL downloading, and Java version 1.5. Second, a node populated with the old literal key names still produces the corresponding options, including "download-network-urls" and "1.4". Third, the builder and plug-in ID constants equal the manifest values, so a project that has the builder still gets its type system loaded.